The ad listener classes implement Facebook Audience Network callbacks through unclear single-letter types and methods such as aa, at, a_2, i and a() through e(). Readers cannot tell which callback is which. The listeners should instead use the SDK's real listener interfaces and callback names, so the behavior is readable, maintainable and keeps working with the current SDK.

AdCloseHandler implements com.facebook.ads.aa. It has five empty callbacks and one that does something: e(a_2), which calls host.adController.close(), removes host.idleTask from host.handler and sets host.adDismissed. From the signatures and its sibling AdLoadedListener, aa is probably the interstitial listener. The two-argument a is onError, and e, the only one with side effects, is onInterstitialDismissed. I will have it implement InterstitialAdListener with onError(Ad, AdError), onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I will also use the named Ad and AdError imports.

The close() call needs care. The sibling listener's equivalent call becomes interstitialAd.destroy(), so adController's type is probably the interstitial ad too, and destroy() is what it should call. I still need to check that adController's declared type in GalleryActivity is now the real SDK class. If it isn't, destroy() won't resolve.

The dismissal ordering stays as it is: destroy, cancel idleTask, then flag. The native listeners get the same renaming, and the fifth callback for those is onMediaDownloaded. A test should confirm that only onInterstitialDismissed destroys the ad, cancels idleTask and sets adDismissed, and that the other callbacks leave host untouched.